Live welcomes can crash. When join entries arrive but the live camera screen has no welcome overlay, queuing them dereferences a missing chat controller. Reaction updates also read the wrong event type. Joins with no overlay should be dropped quietly, and reactions should show the correct emoji.

Right now runWelcomes checks only that items is non-null and non-empty. It then calls local.chatController.enqueue for each JoinRequest. The chatController is the welcome overlay, probably a ViewerJoinOverlay, which is what queues the entries. When the activity has no overlay, that field is null, and the first welcome update throws. I am adding a null check on local.chatController to the existing condition so the whole batch is skipped, instead of creating an overlay on the fly, because without one nothing would be shown anyway. A comment will record why.

runReactions casts items to ReactionEvent and reads label, but the reactions passed in are LiveReaction objects, whose text is in emoji. So I am switching the cast and the field. The retryCount2 and reactionLimit handling stays as it is. Tests should check that a welcome batch with a null chatController does not throw and enqueues nothing, that a non-null controller still gets every entry, and that a reaction's label comes from its emoji.